The view-binding classes keep their clickable views in fields named after raw numeric resource values, such as view7f0a007d and view2131361917. These names say nothing about which view they hold. In this class, and the others like it, they should name the bound view (the back image, for example) so the binding code is easier to read and maintain.

JFHistroyActivity_ViewBinding looks up R.id.back_image and stores it in a private field called view7f0a007d. It attaches a DebouncingOnClickListener that calls onClick, and later, in unbind, clears that listener and nulls the field. The field name is a hex number that tells a reader nothing. Other binding classes use the decimal form, view2131361917, for what is also R.id.back_image. The same view therefore gets different opaque names in different files. I want to rename the field after the id it holds, viewBackImage, using the same camel-case pattern everywhere: viewLayoutSystem for layout_system, viewRightImage for right_image.

This is only a rename. The lookup, the debouncing listener and the unbind order stay as they are. It touches three places: the field declaration, the assignment in the constructor, and the two statements in unbind. I'll apply the same rename in the sibling binding classes so the names match across the project. The field is private, so nothing outside the class should refer to it. A compile check, plus a quick test that back still calls onClick once and unbind still clears the listener, is enough.